The TextWatcher callbacks on the number input use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which integer is the start offset and which are the counts. The names should say what each value means and match the platform's conventions, so the listener reads clearly.

In addNumberWatcher, the anonymous TextWatcher on numberInput declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The body of onTextChanged only uses charSequence.toString(), passing it to clearMismatchedSaved and updateNumberState and then calling updateItemStates with ReloadItem.RECIPIENT. The integers are unused, but the names hide the fact that the two callbacks take their arguments in a different order. I'll rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, which follows the TextWatcher contract. Positional copying is exactly the trap here, because count sits in a different slot in each method.

The rename changes no behaviour. The signatures and the bodies stay the same apart from the names. The same unclear naming appears in RequestSmsCallBackFragment and the two Mobistar map classes, so I'm fixing those in the same pass for consistency. I'm keeping charSequence here because the body refers to it. Nothing needs a new test. Existing behaviour around the recipient number should still hold, and compiling is the main check.